The address suggestion adapter uses names that hide what the values are. The SearchView field is called `_id`. `onBindViewHolder` copies it into a local `id` only so the click listener can read it. In `montarBairroCidadeEstadoPais`, the sub-locality value is called `bairroCidade` even though it holds only the neighbourhood. The names should say what each value holds, with no change in behaviour, so the code matches the naming cleanup going on in the related activities and adapters.

Today the adapter keeps the SearchView it was built with in a field named `_id`. In `onBindViewHolder` it copies that field into a final local `id`, and the anonymous click listener calls `id.getId()` when it hands the selected address to `preencherEnderecoClick`. The `id.getId()` reads as if it fetches an id from an id, which is confusing. The local copy is also unnecessary. An anonymous inner class can read an instance field directly, and the field is assigned only in the constructor. Reading `_searchView.getId()` at click time therefore gives the same view id as the copy made at bind time. Renaming the field to `_searchView` and dropping the local makes the listener read plainly. The comment that explained the captured copy goes with it. In `montarBairroCidadeEstadoPais`, `getSubLocality()` is the neighbourhood and the city comes separately from `getSubAdminArea()`. So `bairro` is the accurate name, and the ", " separator and null checks stay as they are.

On the activity side, `preencherEnderecoClick` takes parameters named `addressList` and `idTextView`. They become `enderecoEncontrado` and `idSearchView`, because the argument is one address and the id belongs to a SearchView. Its body compares the passed id against `txt_Localizacao_Destino.getId()`, so the adapter must keep passing the SearchView's id. Nothing changes at runtime. A test should confirm that tapping a suggestion passes the same SearchView id and still clears the list, and that the formatted neighbourhood, city, state and country line is the same as before.